The rails referral campaign screen still pulls its React context from the application object and relies on the older injection interface. The shared React Native base activity for the rails booking, payment and campaign screens now hosts its own React instance. Each screen must therefore get its context from that instance and name the React component it renders. The campaign screen should fit that model so it keeps wiring its event module to the presenter and shows the referral share screen.

Today RailsCampaignActivity casts getApplication() to GoApplication and asks it for the React context. It wires the event module only when that context is non-null. Its component interface extends InjectingComponent. The new ReactNativeBaseActivity owns a reactDelegate, registers a ReactInstanceEventListener that calls onReactContextInitialized (which defaults to attachReactContext), and declares an abstract getReactComponentName(). So this class must implement getReactComponentName() or it will not compile. It should read the context from getReactDelegate().getReactInstanceManager().getCurrentReactContext() instead of from the application. Once nothing casts to GoApplication, that import goes. The booking and payment activities make the same moves, and I keep this screen consistent with them. For the component name I return getScreenName(), which already yields "TrainsReferralShareScreen". That keeps a single source for the string. I switch the injection interface to net.brasaro.go.core.dagger.ActivityComponent, written fully qualified because the nested interface is itself called ActivityComponent and would shadow an import.

The null case stays: if the instance manager has no context yet, attachment happens later through the listener callback. I should check that attachReactContext in this class overrides the base hook and does not hide it. A test should pin down that the rendered component name matches the screen name. It should also check that the event module reaches the presenter both when the context already exists at onCreate and when it arrives later.